Three problems in our text input components. Every `TextInput` on a screen scrolls itself into view whenever the window relayouts, for example when the keyboard appears, even if it isn't the focused field, so screens jump around. The `leadingIcon` passed to `TextInput` is never drawn. `TextInputSlim` ignores `enabled` and stays editable when disabled. Each should behave as its parameters say.

In `TextInput`, when a `bringIntoViewRequester` is supplied, a `DisposableEffect` registers a global layout listener on the current view. That listener launches `bringIntoView()` on every layout pass. The comment above it even states that it runs whether or not the field has focus. So with several fields on a form, every one of them competes to scroll into view when the keyboard opens. The fix is to gate the launch on `isFocused` inside the listener. I keep the listener registered rather than re-keying the effect on focus, which would add and remove observers on every focus change. I also update the comment to match.

`leadingIcon` is accepted but never drawn. I'll mirror the trailing icon's `Box` at `Alignment.CenterStart` with 16.dp start padding, a 24.dp `Icon` and the `iconSecondary` tint. Text padding may still overlap the icon, so that needs a look.

`TextInputSlim` already uses `enabled` for colors but never passes it to `BasicTextField`, so I forward it.

Tests should check three things. Only the focused field calls `bringIntoView` on relayout. The leading icon renders. A disabled slim input rejects text input.